On the tender record screens, for both the fixed loans and the demand debts, a "load more" request that fails leaves the list's footer stuck in its loading state. The page number is rolled back, but the user sees a spinner that never stops and cannot try again. A failed next page should end the loading state quietly, with no dialog, and tests should cover it.

Today the two load-more callbacks only step the page counter back in onError. TenderRecordNextPageCallback even documents that the loader is left as it is. Nothing calls stopLoadMore on the XListView, so isLoadingMore stays true. The fix in those callbacks is one call next to the page decrement. I keep failures silent, as they are now, and show no error dialog.

Testing this is the hard part. I need the next page to fail while the first page has already loaded through the stub server. I don't want to stop the whole server or swap the API base property for every request. Instead, TestSupport gets a helper that puts a new RequestQueue into the screen's private requestQueue field by reflection. That queue throws NoConnectionError for URLs containing a given path and passes all other requests to a real BasicNetwork over HurlStack. It uses NoCache so that no earlier success is served from cache. The helper depends on each screen having a field named exactly requestQueue, which I should probably still check. The test should show that loadMore sets isLoadingMore and that it clears after the failure.